Several Robolectric test classes advance the main looper by hand, each building a `Duration` and calling `shadowOf(Looper.getMainLooper()).idleFor(...)` in its own way. The turntable test in the demo-screens suite should move simulated time through the shared test-support helpers like the rest of the suite, so clock handling sits in one place.

In the turntable test, after the click on the side item, the test advances the main looper two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and then checks that the wheel has rotated. This exists only to advance the clock, and it pulls in `Looper` and `java.time.Duration` solely for that line. The wallet, rank and verification-code tests do the same thing with their own copies. A single `TestSupport.idleFor(millis)` gives the whole suite one place to decide how fake time moves. If the scheduler mode or the looper handling changes later, only that helper needs editing.

I call `TestSupport.idleFor(2000)` and drop the two imports that become unused. `shadowOf` still appears to be used elsewhere in this file, so that static import stays. The assertions stay the same. After two simulated seconds, `getCurPosition() % 5` must equal `side`, and a second click must show the toast "位置" plus the index. The existing assertions should confirm the helper idles as long as the old call did.